In the staging screen, the helpers that record an app click and that fetch an app's jump parameters take their ID argument under the name `passId`. The value is really an app's ID, and it is sent as such to the `appClick` and `appParams` calls. The parameter should be named for what it holds, so readers don't mistake it for some unrelated "pass" identifier. Behaviour must not change.

`initClick` and `jumpForParms` each take a `Long passId`. They read `userId` from `SystemUtils` and pass both values straight to `ServiceFactory.getService().appClick(...)` or `appParams(...)`. Those service methods, and the `StagingAppBean.DataBean` that `jumpForParms` also receives, make clear the ID identifies an app. Calling it `passId` is misleading. I'll rename the parameter to `appId` in both methods and update its single use inside each body.

This is a pure rename of a local parameter, so callers don't change. Java binds arguments by position, and the type stays `Long`. I'll still check each method body for any other reference to `passId` the rename might miss. Renaming the service interface's own parameters would be a wider change, and it isn't needed here. There is no new behaviour to test. It's enough that the code compiles and that clicks and parameter fetches still send the same values as before.